In the chat image viewer, a page that sits still in the pager still reports itself as scrolling, so code reacting to scrolls can misfire. Likely symptom: holding a finger on a picture does not reliably bring up its menu (forward, save, read the QR code). Listeners should hear of scrolls only while a page is actually off its place.

The pager's inner ViewPager.OnPageChangeListener hands every onPageScrolled straight to our own listener, including the calls where offsetPixels is 0. The ViewPager probably makes such calls when a page is merely laid out or settles, not only during a drag. Our listener probably treats any onPageScrolled as movement, so a page at rest looks like it is scrolling. That would explain a long press on a still picture failing to open the menu.

I filter in this wrapper because it owns our OnPageChangeListener, so one check covers every user of the pager. I test offsetPixels rather than the float offset because an integer is exact. The cost is that the final zero-offset callback after a swipe is no longer passed on. I still need to check that no listener relies on that callback to learn that a scroll has ended. The test should hold a finger on a still picture until the menu appears, then pick its items.